The device key-enable screen registers itself for device status updates when it opens, but it never unregisters. Each time the screen is closed, the device instance and its listener stay alive and keep a reference to the destroyed activity. Opening the page repeatedly piles up stale listeners and leaks activities. Closing the screen should fully release its subscription to device updates.

Right now initIntentData looks up the DeviceBean and calls TuyaHomeSdk.newDeviceInstance(device?.devId), then registerDevListener(this) on the result. Nothing keeps a reference to that instance. Once initIntentData returns, nobody can reach it to unregister, but it still holds the activity as its IDevListener. onDpUpdate can then fire on a dead activity and call baseAdapter?.notifyDataSetChanged(). Every visit leaks one more activity and adds one more live listener. The fix has to start with the missing reference, because without it there is nothing to call unregister on.

I'll store the device instance in a nullable ITuyaDevice field when I register. I could call newDeviceInstance again at teardown, but that would probably give a different object and leave the original registration in place, so keeping the one instance is the correct approach. In onDestroy I'll call unRegisterDevListener(), then the instance's onDestroy() to release its SDK resources, clear the field, and only then call super.onDestroy(). Because every call uses safe calls, the case where deviceId was null and nothing was registered needs no special handling. A test should open and close the screen and confirm that no dp updates reach the finished activity and that the activity can be garbage collected.